Saving the practice sets can fail partway through while the caller stays unaware of it. The failure is only printed, so a partial or broken file can end up saved as if nothing went wrong. Callers need to be able to tell when a save did not complete.

Right now writePracticeSets is void. It writes the XML declaration and the PracticeSets tags and every set inside one try block. An IOException is caught and its stack trace printed, and then the method returns normally. The doc comment even states that the caller gets no signal and the output may be partial. Flushing and closing are left to the caller, so the caller is where any decision to keep or drop the written output has to be made. It cannot make that decision without knowing whether the write succeeded.

I'll have the method return false from the catch and true after the try. That keeps the existing print and keeps the flush/close contract unchanged. I'm not rethrowing, because that would force every caller to handle a checked exception. I'll also update the doc comment. Callers still need a look: the MainActivity code that saves probably should use the result to discard a failed write, for instance via AtomicFile's failWrite instead of finishWrite. A test should pin down that an IOException from the writer gives false and a clean write gives true.